The touch listener on the store address field names its `onTouch` parameter `view`. That differs from the platform listener's own parameter name and probably hides the fragment's `view` property. The name should be clear and match the supertype, with the field's touch behaviour left exactly as it is.

Today the anonymous `View.OnTouchListener` on `Store_address` overrides `onTouch(view: View?, event: MotionEvent?)`. On the first event of a press it opens the places search. It then returns `view?.onTouchEvent(event) ?: true`, so the EditText still takes focus and places its cursor, and a null view consumes the event. The platform interface probably names that parameter `v`. Kotlin warns when an override renames a supertype parameter, because named-argument calls become confusing. Inside a fragment, a local `view` also probably shadows the fragment's own `view`, so a reader could mistake which one is meant.

I rename the parameter to `v` and update the one place it is used. This matches the interface, not some other name. The forwarding expression, the null fallback and the once-per-press handling stay the same. Other fragments get similar naming passes, such as the phone-number button in the sign-in screens. Behaviour does not change, so a test only needs to confirm the field still focuses and opens search once per press.